The key report elements table in the instance document creation general panel does not work properly for its currency and decimal digits columns. Those cells should behave like ordinary text cells, just like the name column, so users can enter and edit a report element's currency and decimal digits without trouble.

The ReportElementListEditorModel passes NAME_COLUMN and the cell types for its three columns to AbstractListEditorModel. The name column uses LNTableCellType.STRING_CELL_TYPE. Currency and decimal digits each get a freshly built LNTableCellType, one named "currency" and one named "decimalDigits". Those custom types probably have no editor or renderer registered behind them, so the two columns likely do not edit or display the way they should. I have not confirmed this against the table framework and need to check how LNTableCellType names are resolved. Registering real currency and decimal types would be the heavier fix, and there is nothing to register them against.

The simpler fix is to type both columns as STRING_CELL_TYPE and leave conversion to whatever already reads and writes the ReportElementContainer values. I need to look at that getter and setter so digit values still parse into a number. I'll update the class comment to say every column is typed as text. A test should edit the currency and digits cells and check that the values reach the panel model and come back unchanged. It should also cover an empty digits cell.